The homepage click tracking for pass products and help entries still goes through the old logging helpers. Analytics now expects these taps to be reported as package clicks and guide clicks. Update the homepage click actions so product and help taps are logged under the new event names, and navigation behaviour stays unchanged.

TrackedClickAction switches on $variant. Variants 0, 1 and 2 call HomepageEventsKt.logPassClick with PassProduct.RENTAL_PLANS, WEMOPASS and TPASS. Variant 3 calls logHelpClick with HelpType.FAQ. Each branch then invokes callback and returns Unit.INSTANCE. The tracking vocabulary is moving from "pass" and "help" to "package" and "guide", so these calls go to logPackageClick and logGuideClick. The PassProduct and HelpType arguments and the callback ordering stay exactly as they are. Only the event helper changes. I am keeping the existing enum types rather than introducing new ones, because the arguments still describe the same products and help entries.

The same rename applies in TrackedUrlAction, where the GUIDEBOOK branch logs before onSelect is invoked. HomepageEventsKt presumably needs the renamed functions to exist, and any other callers of the old names still need a look. I do not know whether the underlying event names or parameters sent to the tracker differ, so I will check that before relying on it. A test should check that each variant emits the expected package or guide event with the right enum value and still invokes the callback exactly once.